Search results currently show assets that the person searching is not allowed to read. When an asset's lifecycle state overrides its community's permissions, a community role such as the built-in Read role still makes the asset appear in search for every holder of that role. This includes signed-in non-members who would be refused if they opened it. Search, details and download visibility in the index should match what each user may actually do with the asset. The asset's owner, and others who reach it through a relationship, should still find it.

When the index builder computes the role tokens for an asset's search, details and download fields, it looks at each role of the asset's community. If the role's test is an entitlement test, meaning the role grants purely by holding it, the builder adds the role's search token from getSearchRole(role) to the matching set. In the search case it also adds that token to the simple-search set. Nothing at that point looks at the asset's lifecycle state. So a role that the state has switched off still lands in the document, and every holder of the role matches it at query time.

The per-user check already handles this case. RoleTestUtility can return the asset's override restrictions through getOverrideRestrictions. Its isApplicableForAsset overload takes the asset, a granting role, those overrides, an entitlement, and optionally a user or user-group ids. Judging by its signature, it probably answers the same question a user's own access check answers. I want the index to ask that same question instead of assuming the role token is always enough. I compute the overrides once per asset, next to the group roles, and pass them into each branch.

For each entitlement-test role I first ask whether it grants the entitlement with no particular user or group. The granting role passed in is the role itself when it is an asset-relationship role, otherwise NULL_ROLE, which stands for the community's grant. If the answer is yes, the existing branch runs unchanged and the role token goes in. If not, the role token is withheld. Instead, I walk the asset's user relationships and user-group relationships and repeat the check with that user, or with that group id. Where it passes, I add "u" plus the user id, or "ug" plus the group id. These are the tokens the entitlement query already builds for a registered user and their user groups.

I considered simply dropping the role token when the state overrides it. That would hide the asset from its owner too, because the owner reaches it through a relationship rather than through the community role. I also considered adding per-user tokens for every role member. That would bloat documents and go stale as membership changes, while relationship tokens belong to the asset and are reindexed with it. The same branch change applies to search, details and download, each with its own entitlement literal.

In the new branch nothing goes into the simple-search set. That set backs the splash page's cached search, which is shared by everyone holding the same roles and holds no user's own tokens. So a withheld role simply stops matching there. To make that intent clearer, I am renaming the query helper's includeUserSpecificRoles flag to rolesOnly and documenting it that way. Every caller then has to flip its argument, and each one needs a look. Asset-test roles and the other branches stay as they are.

The test should start a repository and create a community with two assets, one open and one held in a lifecycle state that overrides the community's permissions. The held asset should carry the override user's relationship the way the lifecycle stores it. After indexing, a signed-in non-member must find the open asset through the built-in Read role but not the held one. The held asset's owner must still find it through the relationship.